Two problems in the journal-entry answer screen. First, grading accepts a line as correct when the chosen subject name only contains the expected name, so a longer, wrong subject is marked right. Grading should need an exact subject name. Second, in the subject picker, folder rows sometimes lose their arrow icon.

In the grading loop, each expected line in fenlu_item_list is checked against the user's title_item. The check requires the loan type to equal the direction and the price to equal the money. The subject name, though, is tested with contains. So a user-picked subject whose name merely includes the expected subject name (a child or sibling subject, for example) passes as correct. The direction and amount checks already use exact comparison. Switching the name test to equals makes all three alike and stops the false positives. I don't think trimming or case-folding is needed, since both names probably come from the same subject tree, but that still needs a check.

In the list adapter, the non-leaf branch sets the folder image and the white arrow on olqbank_answer_fenlu_item_lv_iv but never makes that view visible. The is_leaf == 1 branch probably hides it, so a recycled row keeps the arrow hidden when it is reused for a folder. Setting it to VISIBLE in the folder branch fixes this. A test should show that a longer subject containing the expected name is now graded wrong, and that a folder row always shows its arrow after scrolling.